The tremolo settings screen holds two seek bars. One edits tremolo speed and the other edits tremolo depth, but the depth bar is still called `fadeBar`. The same mismatch shows up in the sibling dialogs and slider fragments, where overdrive colour, EQ frequency and echo controls carry leftover names like fade-in, poll interval, attack or buffer. Anyone reading or wiring these screens gets misled about which setting a control writes. Each control's field name should match the `AudioConfig` value it edits.

In this fragment `tremoloSpeedBar` is bound to `R.id.oSeek`. The second bar, `fadeBar`, is bound to `R.id.pSeek`. Its listener writes to the tremolo settings, and in the initial seeding it is set from `AudioConfig.tremoloDepth`. The class comment even says "fadeBar edits tremoloDepth", which admits the name is wrong. Nothing in the logic is broken, and only the name misleads. I'll rename the field to `tremoloDepthBar` to pair it with `tremoloSpeedBar`, and update the comment to match. I considered renaming the layout id `pSeek` too, but that would pull XML changes into what should be a pure identifier rename, so I'll leave the resource ids alone.

The field is public, so other code may read `fadeBar`. Those references have to move with it, and I should search the project for them. The same pattern repeats elsewhere, so I'll fix those at the same time. `DualSeekDialog` has its own `fadeBar` for tremolo depth. `PairSeekDialog` and `TwoSliderFragment` have `fadeInLabel`/`fadeInBar`/`fadeInSlider` that feed `overdriveColour`. `LabeledSliderFragment` has a `pollInterval` pair that feeds `eqFrequency`. `FourSliderFragment` has attack, release, buffer and smooth sliders that are really echo controls. None of the listener bodies or progress conversions should change. A test only needs to confirm the project compiles, and that each renamed bar still seeds from and writes to the same `AudioConfig` field as before.